The module's accessors have misleading names. `registerListeners()` only returns the library window and registers nothing, and `getChart`, `getColumns`, `getListener` and `getRefEditor` don't say what they return. Callers read as if they have side effects or fetch the wrong thing. Give these accessors names that match what they return.

In `LibmanModule`, `registerListeners()` just returns `libraryDialog`, and its own doc comment says it registers nothing. Yet every command calls it to get the parent `LibManWindow` for dialogs and option panes. In this file that happens in `run()`, before `setSaveProhibited`, and again when asking whether to remove an emptied compound set. A reader could easily think each call wires up listeners a second time. I'm renaming it `getLibManWindow()` and giving the sibling getters names that match their return types: `getActionRegistry`, `getCompoundSetTable`, `getCompoundSetErrorView` and `getSetTable`.

This is a pure rename and nothing about behaviour changes, because the same field is still returned. So every call site has to be updated together. That covers this job, the other commands, `AddCompsWizard`, and the module's own `getDocumentFrame`/`createFrame` and `getSidebarActions`/`createItem`/`getActions`. Other callers probably exist and need a search. Compiling the project is the main check. A test could assert that `getLibManWindow()` returns the same window as `createFrame()`.